The surround music player has no way to record music events for a business. Callers need to log an event with its type, business id, business type and source. The player should also remember the most recent event, so that a new session can log it again.

Today SurroundMusicPlayer tracks headset state and holds a rawDataListener and a playManagerAdapter, but it keeps nothing about which business or source is driving the music. Once an event is logged, that context is lost. A new session therefore has nothing to log again. I will give the player one public method that takes the event type, biz id, biz type and source. It stores them in fields for the current event and writes a single line to android.util.Log under the "SurroundMusic" tag. Storing before logging means the remembered state always matches the last call. I am keeping it as one entry point rather than separate setters, so the four values cannot drift apart.

Edge cases: bizId and source may be null. Java string concatenation prints those as "null", so the method does not throw. Before any call, the fields hold their defaults of 0 and null. Whatever code replays the event in a new session still needs a look, because it must handle that unset state. The recorder's logger calls are being renamed to logEvent at the same time, which keeps the naming consistent across files. Those calls go to a different logger object, not to this method. A test should check that after logEvent the four fields equal the arguments, and that a second call overwrites all four.